The full-screen video feed's tests cover camera and sound actions but say nothing about the per-row social controls. Tapping the creator's face, the share button, or the report button on a feed row could break without any test failing. I want coverage showing that, for the video on screen, the face opens that creator's profile, share sends text that includes the video's share identifier, and submitting a report files one for that video.

The existing tests for AllVideoScreen exercise the camera and sound paths. None of them clicks the face, share or report controls on a feed row. I am adding one test that drives all three on the first row of a feed built from tiles(4). It saves a logged-in id of "1" through MySharedPref so the report flow has a user. It also asserts first that the shown tile's getVideoUserId is "3". That way a later profile check can't pass by accident on the viewer's own id. I reuse the helpers open, feed and row. The report round trip goes through server.list("reports") with awaitMain, so the test doesn't depend on timing.

The test has to pin down several things. The face click should start DashMyprofile with a "userid" extra of "3". The share click should start an activity whose wrapped EXTRA_INTENT is the share intent, and its EXTRA_TEXT must contain getUserIDToShare. For report, I take the latest dialog, check the first radio in reportdlg_reasons, and press reportdlg_submit. Exactly one report must arrive, with a video_id equal to getV_Id and a type of "Video". I check the chosen reason rather than relying on a default. I still need to confirm that the row ids, the dialog ids, and the "reports" collection name match the layouts and the fake server. I also need to confirm that share really wraps its intent in a chooser.